The push-routing test in PushTest runs without any signed-in user. Because of that, it never checks what happens once a message-type push has opened the detail screen. It only checks which intent was started. It also expects the "me" tab to show the purchaser view after a role-switch push, which is not how a signed-in supplier uses the app. The test should cover that realistic flow: a signed-in supplier, a message push whose detail screen actually loads its content, and the supplier view shown after the role switch.

Today the test calls TestSupport.launch() and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It sends each push through controller.newIntent and checks only the next started intent with assertOpened. No account is signed in. After the type 5 push it asserts that userRole is 1, that the "me" radio button is checked, and that me_fragment_purchaser_view is shown. So a message push that routes correctly but leaves a blank or broken MessageDetailAct would still pass. The role assertion also reflects a session-less state, not a real user.

I'll sign in as "supplier01" with "000002" through TestSupport.signIn right after setup. Doing it there means every later push runs under a real session. When a target's expected activity is MessageDetailAct, I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll wait with TestSupport.waitFor until message_detail_activity_title reads "买家留言：水泵报价". The detail data probably loads asynchronously, so a polling wait is better than an immediate assertion. This needs the TextView import. Only MessageDetailAct targets get this check, so the other routes keep their intent-only assertions. I'm assuming the test backend returns that title for the pushed message id, and that still needs a look in the fixtures.

With a supplier signed in, the type 5 push should leave me_fragment_supplier_view visible, so that assertion switches from the purchaser view. userRole is still expected to be 1. The upgrade push check stays as is. The test then pins down the supplier session, that the detail content is actually rendered, and the supplier view after the role switch.